PetVapAnimView no longer compiles against the current animation player view. That view exposes its listener as a Kotlin property, so the explicit getter and setter calls are rejected. Fix the compile error without changing listener registration or re-registration behaviour.

Today initPlayerListener passes an anonymous PetQuaviVioListener to petAnimView through setPlayerListener. Before startPlay, the code checks getPlayerListener() for null and re-registers if it is null, so the destroy and finish handling keeps working. The player view probably declares playerListener as a Kotlin var now. Kotlin code cannot call the generated accessors of a Kotlin property by their get/set names, so both calls fail to compile. The fix is plain property syntax: assign the listener object to petAnimView.playerListener and compare petAnimView.playerListener with null.

I am not adding a wrapper or an extension function named setPlayerListener. That would only hide the property the view already offers. The anonymous object and every override inside it stay as they are. Only the call around it changes: the setter call becomes an assignment, and its parentheses go away. It would be worth confirming the property is nullable and publicly settable. A test should check that a listener is in place after init, and that startPlay re-registers one when it is null.